The search screen's code names its working lists vaguely. The per-category POI list while grouping by category, and the list of POIs that match a search keyword, both carry throwaway "tmp" names. A reader has to work out what each list holds, which slows review of a screen where POIs can appear in several categories. The lists should have names that say what they contain, and nothing the user sees should change.

In PMPSearchActivity, the grouping loop looks up poisByCategory by catId. It creates and stores a new list when none exists and then adds the POI, so a POI listed under several categories lands in each of them. The text-change handler builds a fresh list of POIs whose names contain any keyword, breaks after the first matching name so each POI is added once, and assigns that list to searchResults. It then reattaches searchResultAdapter and calls notifyDataSetInvalidated. Both lists are named tmpPois and tmpList, which says nothing about them. I'll rename them to categoryPois and matchedPois. The same cleanup is going into TransitManager, where tmpSet becomes snapshot and tmp becomes synchronizedConfigurations, so the naming stays consistent across files.

This is a pure rename of local variables, so I'm not touching control flow, the keyword-matching logic, or the adapter refresh. Each variable is declared and used only inside its own block, so no other code can refer to it and nothing else needs updating. Even so, I need every use inside each block to get the new name. A missed reference would either fail to compile or quietly point at the wrong list. No new test is really needed. Existing behaviour checks should still pass: multi-category POIs appear under each category, and a search returns each matching POI once.